The listener classes behind the overtime detail screen have opaque numbered names such as OverTimeDetailStringCallbackHandler2300 and OverTimeDetailClickHandler2100. So has the activity's confirmAction method. Nobody can tell which button or dialog each one serves. They should be named after the action they handle, with no change in behaviour.

The reject-reason listener is a small final class that implements RejectReasonDialog.ReasonSubmitListener. It holds the activity and the RejectReasonDialog from create, and it passes the dialog, with the submitted reason unchanged, to the activity's reasonSubmit. Its name, OverTimeDetailStringCallbackHandler2300, says nothing about rejection. "String" only reflects the argument type, and the number is unclear. I am renaming it to OverTimeDetailRejectReasonCallbackHandler. The private constructor and the create factory change with it. The fields, the factory signature and the forwarding stay as they are, so empty or null reasons still pass through unfiltered.

The sibling handlers get the same treatment: Remind, Revoke and Audit click handlers, plus the revoke confirm callback. confirmAction becomes revokeConfirm, because it only sends status 2. Every create call site in OverTimeDetailActivity has to follow the new names. Renaming is the least invasive fix, and I keep the existing factories rather than replacing them with lambdas. There is no new behaviour to test. The compile succeeding, plus the reject and revoke flows still reaching reasonSubmit and revokeConfirm, is enough.